The config views package carries its own small `TypeRef` helper for capturing generic types, which duplicates what Jackson's type-capturing class already provides. Remove the homegrown helper and use Jackson's equivalent everywhere, so there is one convention and less custom reflection code to maintain.

Right now `RevisionReqProvider` builds its target type with `object : TypeRef<Int>() {}.type` and passes it to `ConfigReaders.read`. `TypeRef` is a local abstract class in the views package. Its `type` property reads the first actual type argument from its generic superclass through `ParameterizedType`. Jackson's `TypeReference` does the same thing and already exposes a `type` of `java.lang.reflect.Type`. So swapping one for the other should not change what `ConfigReaders` receives. I'm choosing Jackson over Guava's `TypeToken`, which other code nearby also uses, because `TypeReference` keeps the same `object : X<T>() {}.type` shape at every call site.

Deleting `TypeRef` means every user has to move in the same step. That covers the Req providers, `MacConfig`'s `listOfConfigValues`, and `optOrReaderTypeRef`. Each needs the Jackson import, and the helper file can drop its now-unused `ParameterizedType` import. A test should pin down that a required Int key still reads correctly. It should also check that a missing key still throws `ConfigException.Missing` with the key.